The stream menu's helper classes do not work against the menu itself. The message handler and the topic click listener call menu methods that are private or named differently. So follow/feed results are probably never applied, and tapping a topic does not open the video show. The project likely fails to build.

Follow/feed results should update the count and send the broadcast, and tapping a topic should open its video set and close the menu.

Right now `StreamMenu` keeps `requestRelationChange`, `requestFeedChange`, `handleResult` and `openVideoShow` private. The logic lives in separate classes that hold a `menu` reference: `StreamMenuHandler`, `TopicClickListener`, and probably the response handlers and other click listeners. They cannot reach private members. The handler also calls `updatePoster` for messages 1 and 2, where the real result logic is `handleResult`. The topic listener calls `startShow` and `getTopics`, where the menu has `openVideoShow` and the data source probably offers `getVideoSetList`. I'll make these four methods package-private and point the callers at the right names. I won't make them public, because only same-package helpers need them. I also won't fold the helpers back in as inner classes, since that would reshape more code than needed. `requestRelationChange` and `requestFeedChange` are probably called from listeners I still need to check.

In `StreamAdapter`, the queue callback has to match `TaskQueueHandler`'s method, which seems to be `process` and not `writeState`. Its doc comment in `openVideo` should say so too. `openVideo` loosens the same way. Tests should pin down four things. Message 1 or 2 with arg2 of 1 sends the broadcast. Only message 1 moves the follow count. Any other arg2 is ignored. A topic click with a null `menuDataSource` does nothing and leaves the menu open.